The app-lock screen is hard to read. The field that records whether this is the first load, which decides whether certain apps get locked in advance, has a name about permission checks. That name does not match the comment above it or how it is used. The child-click handler of the app list also uses meaningless parameter names, so it is hard to tell which index is the group and which is the child. I want these names to say what they mean so the lock and unlock logic can be reviewed safely. Behaviour must stay exactly the same.

Today the boolean `needsPermissionCheck` is set in `onPreExecute` from `AppHelper.getBooleanPref` using `AppLockConstants.PREF_RESET_KEY`, with a default of true. In the background step it only gates the loop over `allApps` that locks matching packages ahead of time. Nothing in the lines I am touching checks a permission. The comment on the field already says it means "first load, pre-lock specified apps". So the name is simply wrong. I am renaming it to `firstLoad` so it matches that comment and its single use. The pref read and the condition stay as they are.

The `onChildClick` override takes `i`, `i1` and `ms`. These are the group position, the child position and the row id. The name `ms` is especially misleading because it suggests a time value. I am naming them `groupPosition`, `childPosition` and `id`, following the listener's documented parameter names. Every use in the body has to follow the rename. That covers the `adapter.getGroup(...).get(...)` lookup, both `allApps.remove(...)` calls in the lock and unlock branches, and the `groupPosition == 0` check that picks the header text. I am not adding a new helper or a new field. A straight rename keeps the change easy to review.

Renaming makes one thing stand out. `allApps.remove(childPosition)` uses an index within a group to remove from `allApps`. That is only right if group 0's list is `allApps` itself. I am leaving the logic alone here because this change is meant to be a rename only. That index use still needs a separate look. The decoded package comparison in the first-load loop also stays as it is. Its argument is an empty string, and its purpose is unclear. Since the field is private, no other file should refer to it. A quick search for the old name is still worthwhile.

Tests should confirm that nothing changed. With `PREF_RESET_KEY` missing or true, the pre-lock loop still runs. With it false, the loop is skipped. Tapping a child in group 0 still toggles `app.locked`, updates `lockedApps` and the lock manager, moves the app to the front or back of `allApps`, and refreshes the selected-count text.